The code that draws the red position marker computes its arm sizes with puzzling expressions like (3+1) and (0+1). They read like leftover offsets, and it is unclear what size is meant. I want the sizes written plainly so the marker code is easy to follow. The marker must look exactly the same at every zoom level.

The component paints a red cross-shaped marker only when posx and posy are both non-negative. It does this with four fillRect calls: two horizontal arms and two vertical arms around the position. Each coordinate is scaled by zoom / 100 and shifted by 10. The arm lengths are written as (3+1) * zoom / 100 and the thickness as (0+1) * zoom / 100. That reads like an unfinished width-plus-one calculation rather than a deliberate size. I fold these into 4 * zoom / 100 and zoom / 100.

Java evaluates these left to right, multiplying before the integer division, so 4 * zoom and 1 * zoom give exactly the same intermediate values as before. Every rectangle therefore keeps the same pixel size, including the truncation at low zoom. I leave the positions, the offsets and the colour alone. I also don't introduce named constants or a helper, because the aim is only to make the sizes readable with no change in output.

One existing quirk stays: with zoom below 100, zoom / 100 truncates to zero and the arms get zero thickness. It behaves the same as now. A useful check is to render the marker at several zoom values, for example 50, 100 and 250, and compare the painted pixels against the current output.